Choosing "log out" from the profile popup menu should ask for confirmation before signing the user out. The menu listener cannot reach the activity's confirmation dialog, which is private to the base activity. The outer click listener's name is also unclear and should describe its role.

The popup's item listener receives the outer click listener through its constructor. It reaches the activity through that listener's activity property. For action_logout it calls showConfirmationDialog, but BaseActivity declares that function private. A separate class therefore cannot call it, and the logout path does not work as written. The outer type is called BaseActivityInitClickListener8, which says nothing about its job: it builds the profile popup on each click. I am renaming it to UserProfileClickListener, so the constructor parameter type here has to match.

One fix is to make showConfirmationDialog non-private. I would rather keep it private and add a small internal function on BaseActivity whose only job is to open the logout confirmation. That exposes only the intent the menu needs, not the dialog setup. The other handled item still returns true, and unhandled items still return false. A test should check three things: tapping logout shows the confirmation dialog, that case returns true, and an unknown item id returns false.